WebChromeChannelHandler and several other channel handlers implement messaging contracts under opaque names like K5.b_2.c_2, K5.b_2.d_2 and K5.a_2, with methods called f and e. A reader cannot tell that these are the Flutter basic message channel handler and reply contracts. These classes should use Flutter's own message-channel interfaces and method names, so the channel wiring reads clearly and matches the framework API, while their behaviour stays the same.

Today WebChromeChannelHandler implements K5.b_2.c_2 and K5.b_2.d_2 and overrides f(message, reply: K5.a_2) and e(message). By their shape these look like a message handler with an incoming message and a reply, plus a reply callback. I judge that they match BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply from io.flutter.plugin.common, and I will confirm the K5 definitions. So I am moving to those interfaces with Any? as the type argument. That makes f become onMessage and e become reply. I am doing a straight rename rather than adding an adapter that forwards f to onMessage, because an adapter would keep two names for one contract. The bodies stay as they are. onMessage still calls Q5.j_2(reply, 1) before the exitProcess check, and reply still casts the stored callback and branches on kind 3.

The same swap is needed in DeviceTypePlugin, WebViewChannelHandler, MiscChannelHandler, PigeonMessageHandler and MessageHandler. Any call site that uses reply.e(...) must become reply.reply(...), and that includes what Q5.j_2 and ResultHandler call on the reply they hold. I still need to check those. A compile across the module is the main check. After that, a test should confirm that onMessage still sends exactly one success reply and that reply routes kind 3 and the other kinds the same way as before.